The results screen fragment is written against short, unclear method and field names (F, G, B, f0, l(), u(), q, x(), g0(), and the loader callbacks i, p, t on h1.a_2.a_3) rather than the standard androidx Fragment and Loader API. As a result it does not line up with the lifecycle and loader callbacks the framework calls, and it is hard to read or maintain. It should use the ordinary androidx fragment lifecycle, resources, arguments and LoaderManager API, so results load, refresh and open participant or tracker screens as before. The sibling fragments are being brought in line the same way.

Today ResultFragment extends BaseFragment and implements h1.a_2.a_3 alongside the adapter and click listeners. Its lifecycle work sits in methods named F (reads arguments from the field q, resolves the activity through l()), G (inflates result_fragment and builds the spinners), B (creates the ResultListAdapter and calls loadResults when A() holds) and f0 (refreshes when the user can see the page and z() is true). Config flags are read through u().getBoolean, strings through x(), and activities start through g0 or l().startActivity. The loader side is i for finished, p for reset and t for create, and loads are kicked off with h1.a_2.a(this).g(0, this.q, this). None of these names says what it is. If the base class is meant to be a real androidx Fragment, these overrides probably do not map to the callbacks the framework invokes.

I want the fragment to speak the androidx API directly. So F becomes onCreate, G becomes onCreateView, B becomes onActivityCreated, and f0 becomes setUserVisibleHint. Inside them, l() becomes getActivity(), u() becomes getResources(), q becomes getArguments(), x() becomes getString(), g0 becomes startActivity, and A() and z() become isAdded() and isResumed(). The class implements LoaderManager.LoaderCallbacks. Its callbacks become onCreateLoader, onLoadFinished and onLoaderReset, with Loader as the source type. The restart goes through LoaderManager.getInstance(this).restartLoader with loader id 0 and getArguments(). This matches what NewsFragment, WorkoutFragment and the new EventListFragment are getting, so the fragments stay consistent.

I am choosing a plain rename over adding adapter methods in BaseFragment that forward from the old names. Forwarding would keep two names for every callback, and it would hide whether the framework ever calls the short ones. The bodies stay as they are. The onCreate, onActivityCreated and setUserVisibleHint overrides already call their own super. WorkoutFragment is different: it set N = true instead, and its new onActivityCreated has to call super, so I'll check the other fragments for the same pattern.

There are signature details to get right. onCreateLoader takes a second Bundle args parameter that t did not have. The body ignores it and builds ResultsLoader from page, buildUrl() and resultSet. Loader is used raw, so onLoadFinished keeps casting data to RaceTracker. loadResults sets loader.url right after restartLoader and relies on onCreateLoader having assigned loader by then. The comment says loader is set only in t, but that is now onCreateLoader, so I'll update it. The same goes for the comment about listView being set in G. I'll change the comment about A() to say isAdded(). Visibility refresh still needs both the hint and the resumed state. It then calls refreshResults(true) and resets the list to position 0.

Other files move together. WorkoutFragment swaps its h1/i1 imports for androidx.loader, NewsFragment adds androidx.loader imports in place of its fully qualified h1.a_2 names, and their overrides take the same new names. There is also a new EventListFragment. Any remaining references to h1.a_2 or i1.b_2 in the project still need a look, and so does BaseFragment, to confirm it exposes getBaseActivity and the androidx base methods.

A test should pin down the lifecycle. Build the fragment with arguments carrying dk.jaldedex.page and dk.jaldedex.event_index, then check that onCreate reads them. Check that onActivityCreated attaches the adapter and starts a load only when the fragment is added. Check that onCreateLoader returns a ResultsLoader whose url matches buildUrl(). Check that onLoadFinished fills the list and onLoaderReset stops refreshing and cancels the countdown. Check that the visible hint refreshes only when resumed. Finally, check that item clicks still put the event_map extra according to which live tracking flag is enabled.